The handler for the music service's answers to changing calls (playlists, favourites, dedications, follows) takes getParseObject() from Code. Callers need the Result text there instead, since that is the user's message and, for a dedication, "1" on success.

Right now the handler keeps two fields. When the Code element ends it stores the buffered text in code, and when Result ends it stores it in result. getParseObject() returns code and getResult() returns result. The javadoc still says Code holds "1" on success. The service's answer should be read from Result, so I'm making getParseObject() return result and dropping the Code branch and its field completely. I'm not keeping Code as a fallback, because a Code element would otherwise still feed a value that nothing should rely on. The buffer still gets cleared at every endElement. If Result is missing, both getters return an empty string.

I'll rewrite the javadoc to match. Callers that check getParseObject() for "1" probably need a look, since they will now get the Result text. In the tests, the XML samples should drop Code, and the assertions should check that getParseObject() returns the Result text, for example "Success".